The AuthClickListener2 constructor has parameter names that match nothing they hold. A BoolTask is called aBoolean, EditText fields are called progressBar and reasonInput, and the MainActivity is called modelRadios. Anyone wiring up the auth form can easily pass arguments in the wrong order. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes fourteen arguments. Their names are unrelated to their types or purpose: sendButtonRef is a TextView that becomes errorView, spamToggleRef becomes disabledButtons, retrySection becomes footerView, and so on. Each one is assigned positionally to a public final field that already has a clear name. The risk is confusion, not a runtime fault. With several EditTexts, two BoolTasks, two LinearLayouts and two Buttons in a row, a reader cannot tell from the signature which slot is the password field or the register flag.

The simplest fix is to name each parameter exactly after its field and assign it through this.field. That matches the pattern I'm applying to ActivityTask and ActivityTask2 in the same pass. I keep the parameter order and types identical, because callers pass arguments by position, so nothing else has to change and binary compatibility holds. Shadowing forces the this. prefix, and I must not miss one, or a parameter would be assigned to itself and its field would be left unassigned. That slip would not compile silently, since the fields are final and each must be definitely assigned in the constructor. The compiler probably catches it anyway. A test can construct the listener with distinct mocks and assert that each public field holds the matching argument.